When a CAD export fails in the download screen, the row can stay stuck in its in-progress state. If the failure comes from a dead token, the handler broadcasts the error and exits without resetting the item, so the user cannot tap to retry. Other failures reset the row and show a toast, but they do this from a background context. An unrecognised error also leaves the message empty. The wanted outcome is that every failure leaves the row retryable, with UI updates done on the main thread.

In the error handler of the export flow, the dead-token branch sends its broadcast and then returns from the catch block. It skips the status reset, so `item.status` keeps its in-progress value and the row never becomes tappable again. The code's own comment notes this. For other errors, the handler sets `item.status = 0`, shows the toast and calls `cadAdapter.update(position, item)`. It runs them directly inside the flow's catch, which probably runs off the main thread. The `else` branch of the error mapping calls `getString` for the unknown-error text but never assigns the result to `errorMsg`, so that message is lost. The inner catch also logs `e` instead of its own `e1`, which hides the exception that actually happened.

I'll wrap the status reset and adapter refresh in `withContext(Dispatchers.Main)`, in both the dead-token path and the general failure path. The dead-token path still returns early and still skips the failure toast, because that case is handled elsewhere through the broadcast. I'm keeping the guard `currentStyleModel.value?.id == item.styleId` in both places. The user may have switched style mid-export, and then only the item's status should change, not the visible row. Putting the reset before the early return is simpler than restructuring the branch.

A test should force a dead-token error and check that the item's status returns to 0 with no toast. It should also force an unknown error and check that `errorMsg` carries the unknown-error string. Finally, a failure after a style switch should leave the adapter untouched.